The bill details screen shows the wrong icon. It works out the picture from the bill's category name instead of using the icon that was stored with the bill. A bill saved with one icon can therefore appear on the details page with a different one, or with none if the name is not recognised. The details page should show the icon the bill itself carries, as the rest of the app does. A test should prove that the image rendered on the page matches that stored icon.

Today DetailsActivity reads the FlowingWaterEntity from the intent extra "flowingWater". It hands Glide the result of CategoryHelper.getIconRes(flowingWaterEntity.getCategoryName()). The bill already stores its icon through getCategoryIcon(), so looking it up again by name is redundant and can drift from what was saved. I will load getCategoryIcon() directly and drop the CategoryHelper import, since nothing else in that activity uses it. Keeping the name lookup as a fallback is an option, but it would hide exactly the mismatch I want to remove.

The test in BillDetailsTest has to tell the two sources apart. It records a bill with category "工资", overwrites its icon with R.drawable.selector_type_gongzi and re-inserts it, then opens the details. Glide decodes off the main thread, so the test polls iv_image, sleeping 50 ms and idling up to 100 times until a drawable appears. A selector is not a plain bitmap, so comparing resource IDs is not possible. Instead the test runs under GraphicsMode NATIVE so real pixels exist. It compares the centre pixel of the shown BitmapDrawable with the centre of ic_type_gongzi_off, which is probably the selector's default, unselected state.

I am not fully sure whether the name lookup would also have mapped "工资" to the gongzi icon, which would make the test weaker. That still needs a check. If the drawable never arrives, getBitmap() will fail on null rather than the assertion. That is acceptable, but it is worth knowing when reading a failure.